Dp-to-pixel conversion is written out by hand in more than one place. The tip text view in BeldelinNewViewUtils computes its padding inline, and OptionsPickerView keeps its own private dp helper. Both should use the project's shared conversion so that sizing stays consistent and is defined in one place.

In BeldelinNewViewUtils the tip TextView gets its padding from an inline expression: 6 times the display density from mActivity's resources plus 0.5f, cast to int. That padding is then multiplied by three horizontally and used as is vertically. OptionsPickerView does the same math through a private dp(int) method on its context. The formula is copied rather than shared, so the two can drift apart. I'm routing both through ViewUtil.dip2px from com.torlaria.platform.widget, which needs one new import in this file.

The one thing to get right is rounding. I should confirm that dip2px uses the same density-times-value-plus-0.5f rounding. If it does, the tip padding and the picker's bar height, row height and button padding keep their current pixel values on any density. Once OptionsPickerView no longer calls dp, that helper can go. A test should check that, at a few densities, the 6dp padding comes out equal to the old inline result.